After the activity is recreated (for example after rotation) or the tabs are redrawn, the selected tab's fragment is not the page actually on screen. Anything that acts on the selected fragment then goes to a stale or detached fragment. The selected fragment should always be a page the current pager has put in place.

Right now `_selectedFragment` is static and gets set in `getItem` to the first fragment ever created. But `getItem` only runs when `FragmentStatePagerAdapter` builds a fresh fragment. When the activity comes back with saved state, the pager restores the existing fragments through `instantiateItem` without calling `getItem`, so the static field is never set. It either stays null or, if it was not cleared, still points at a fragment from an earlier adapter. I'm moving the first-assignment check into `instantiateItem` after the `super` call. That path sees both newly created and restored pages, so the first page the pager places becomes selected. The cast to `DynamicControlsFragment` assumes every page is that type. It probably is, given what `getItem` builds, but I need to confirm.

This only works if something resets the static field when a new adapter takes over. The comment assumes `DrawTabs` clears it, and I still need to check that or add it. A test should recreate the activity and confirm that the selected fragment is the restored live page, not null and not an old instance.